In the EPG filter adapter's view holder, the focus-styling code uses meaningless boolean parameter names like z and z2. A Javadoc comment has to explain which flag is which. Readers cannot tell selected from focused at a glance, which makes the styling logic easy to misread or break. The parameters should carry self-explanatory names.

Today applyFocusStyles takes an EpgFilter and a boolean z, and passes epgFilter.isSelected() together with z into setStyles. setStyles takes z and z2 and branches on z2 first, then z, to pick one of four style methods. The Javadoc's first sentence exists only to say that z means selected and z2 means focused. That is a sign the names carry no meaning. I rename applyFocusStyles' parameter to hasFocus, since it probably comes from a focus-change callback. In setStyles I name the parameters selected and focused. The comment then only needs to say that each combination of selected and focused has its own style method.

This is a pure rename, so behavior must not change. The branch order stays focused first, then selected, and each combination still maps to the same style method. Callers pass arguments by position, so no call sites need editing. There is no new behavior to test. Existing checks of the four styles, if there are any, should keep passing unchanged.